The exercise screen's map callbacks are written against unclear single-letter library types and methods such as h_2 and a(). No one can tell which map event they handle. They should use the map library's real callback interface and method names, so the code reads plainly and keeps working with the library's public API.

ExerciseInfoRefreshAction wraps an ExerciseInfoActivity and calls its refresh() when the map fires a callback. Right now it implements h_2 from the maps package, and its static create returns h_2 and overrides a(). Those names say nothing about the event. ExerciseInfoRetryAction has the same shape and implements the same h_2, so the two have to be renamed together. The activity, the snapshot listener and the camera listener are moving to the readable map API too: OnMapReadyCallback, SupportMapFragment, GoogleMap, getMapAsync, and SnapshotReadyCallback.onSnapshotReady.

The fitting readable type is GoogleMap.OnMapLoadedCallback, whose method is onMapLoaded(). I change the implemented interface, the return type of create, and the overridden method. The body still calls activity.refresh() and nothing else. I could add a lambda or merge the class into the activity, but a one-to-one rename keeps the change small. Any place where the activity registers this callback on the map probably needs a look so it passes GoogleMap.OnMapLoadedCallback. A test should check that onMapLoaded() calls refresh() exactly once.